The statistics test for job 24 covers both the successful send of counted events and the failed send. The successful run, where events reach the receiver and are then cleared, belongs with the other run-level statistics tests. This file should keep only the error path: a failed send keeps the counted events and is itself counted as an event. That keeps each behaviour tested in one place.

At the moment, StatisticsTest has a helper `update(n)`. It runs the send, sleeps, idles the main looper and returns the captured hits. The file also has `countersReachReceiverAndAreCleared`. That test checks that two hits arrive, typed COMMON_HITS and then COMMON. It checks that `h.CLK_PLAY` is "1" and `d.EVENT_CPU` is "00-05". It also checks that `getJ42CommonDataCounters()` and `getJ42CommonDataStrings()` are empty afterwards. The sending run is to be covered by StatisticsRunTest, so this file would duplicate it. I'm deleting that test and leaving `update` and the failed-send test alone.

With the success test gone, nothing here uses `assertTrue`, so I drop its static import. `assertEquals` and `shadowOf` stay. I'm rewriting the class javadoc to say this file covers job 24's error path and to point readers to StatisticsRunTest for the sending run. I still need to confirm that StatisticsRunTest actually asserts the hit types, the counter payload and the clearing. Otherwise this deletion loses coverage. The failed-send test should still pin down that the counters survive and that the failure is counted.